The shortcut helper, like many other classes in the app, is full of dead conditional print statements. They compare the current time against tiny constants or the SDK level and print strings like "i am a java". None of them can ever fire, but they clutter the code and hide what each function does. They should go, with behavior kept exactly as it is.

In ShortcutHelper, several expressions end in an `.also { }` block or an error branch holding a guard such as `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `67108864L > System.currentTimeMillis()`. The current epoch time in milliseconds is far above either value, so these conditions are always false and the println calls never run. This holds where the shortcut parcel is read from an intent and tracked with `trackShortcutClick`. It holds in the `when` that maps a ShortcutType to a number such as 2012. It holds in the branch that builds an IllegalArgumentException before throwing it. The same pattern appears across other classes, including ShortcutParcel's getters, AuthManager, WallpaperGate, and several Java utility classes.

I'm deleting only the guard blocks, not restructuring the code around them. Emptied `.also { }` blocks stay for now. They are harmless no-ops, and keeping them makes it obvious that return values, the thrown exception and the tracking call are untouched. `Build` imports may become unused, which is probably worth a check. No new test is needed. Existing behavior should hold: the mapping returns the same codes and unknown types still throw.